The BibTeX import presenter still depends on the shared `common.StringUtils` helper just to test whether tag names and attachment paths are blank. That helper should no longer be needed here. The import should rely on the project's own blank-check utility, with no change to which tags and files get imported.

Right now `BibTexImportPresenter` imports `common.StringUtils` and calls `StringUtils.isBlank` in two loops. One loop filters `item.tags` so that only non-blank `tag.tag` values go into the keyword list passed to `model.setKeywords`. The other filters `item.attachments` so that only non-blank `attachment.path` values go to `model.setFiles`. Those two calls are probably this class's only use of that helper, so its import can be replaced by `app.markdown.editor.EditorTextUtils`, which already provides an `isBlank` check. I'm not adding a local helper or a dependency.

The risk is a difference in behaviour. I still need to confirm that `EditorTextUtils.isBlank` returns true for null, for empty strings and for whitespace-only strings, just as the old check does. Otherwise null tags could slip through or throw. A test should import an item with null, empty, whitespace-only and normal tags and attachment paths, and check that only the normal ones appear in the keywords and files lists.